Across the slot UI code, actor positioning uses bare integer alignment flags such as `1` and `2` in `setPosition`, `getX`, `getY` and `setOrigin`. A reader has to remember what each number means. The calls should say which alignment they use. Behaviour and layout must not change.

In ScatterEffect, `onViewportChanged` sizes the overlay to the viewport plus two units on each axis. It then calls `setPosition(f3 / 2, f4 / 2, 1)`. That literal `1` is libGDX's centre alignment. Nothing in the call says so, and elsewhere people have left comments like "1 = center alignment" to explain it. The same pattern shows up in the spin, wheel, main screen and guide classes. Some of those places use `2`, which is top. Swapping each literal for the named libGDX `Align` constant keeps the same int value. The behaviour stays identical, and the intent becomes readable. The only extra thing this file needs is the import.

I'm choosing the existing `Align` constants over adding local constants or wrapper methods, because every call site already takes libGDX's int flags. For every other file, I have to map each literal to its exact constant. That means `1` becomes center and `2` becomes top, with no value changed. A comment that only decoded the number can then go. There is no logic to test here. Compiling, plus checking that the overlay still centres on the viewport, is enough.